When an uncaught exception happens, the application's crash handler records it and then does nothing else. Any handler that was installed before it is never called, so the platform's normal crash behavior does not happen. Other crash reporters also miss these exceptions. Exceptions should still be recorded, and the previous handler should then run as it normally would.

Right now `registerCrashHandler` replaces the process-wide default handler with `this` and throws away whatever was installed before. Inside `uncaughtException`, all that happens is a call to `ExecuteException.recordException(e)`. Because the earlier handler is never reached, the thread dies quietly, with no standard crash handling. Any crash-reporting library that registered earlier is also cut out. My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` into a field just before swapping in `this`, and then delegate to that saved handler.

I'll make the delegation run from a `finally` block. That way, if recording the exception itself throws, the earlier handler still gets the original thread and throwable. The saved handler can be null when nothing was installed before. It can also be `this` if `registerCrashHandler` has been called twice, and calling it then would recurse without end. So I only delegate when it is non-null and not `this`.

A test should cover three things:
- the exception is recorded and the prior handler is invoked with the same thread and throwable;
- the prior handler still runs when recording throws;
- a second registration does not loop.